The socket connection class no longer builds against the current core API. It still calls string and byte helpers on the Base64 codec class that have been renamed or moved during the wider API cleanup: turning the terminator and length prefix into bytes, turning a received chunk back into text for an error message, and parsing the length header. The connection code should use the project's current conversion helpers. Terminators, length-prefixed frames and strict-mode error text must keep exactly the same wire format and messages as before, so existing peers keep working.

The connection code does three kinds of plain text conversion through Base64Codec. On send, in modes 0 and 2 it writes the data followed by `toBytes(this.terminator)`. In mode 1 it writes `toBytes(data.length + texts[2])` before the data. On terminated reads it takes `toBytes(this.terminator)` and matches against its first byte. In strict mode it turns the overflowing chunk back into text with `bytesToString` for the error message. The length-prefixed read parses the header line with `Base64Codec.parseInt`. None of these is Base64 work. They are plain string/byte and string/int conversions, and those entry points are no longer what the core exposes. This matches the rest of the cleanup, where other files move to `MessageFormatter.format` and `addEventTask`.

For the byte conversions I'll use `WDConversion.versOctets` and `WDConversion.depuisOctets`, the general helpers, and import `WDConversion`. I won't write a local `String.getBytes` call, because the charset has to stay whatever the framework uses everywhere else. If it differed, a terminator could encode differently from what peers send. For the header parse, the codec now offers `convertName`. The name is unclear, so I still need to check that it returns the integer value of the line, and what it does with a malformed line. The negative-length check that throws `ProtocolException` stays as it is, so a bad header should still fail the same way.

Things to keep in mind. The read path indexes `terminatorBytes[0]`, so an empty terminator still breaks it. That is unchanged behaviour, but worth noting. The mode 1 prefix depends on the string table entry texts[2], which I leave untouched. Tests should check the following:
- a mode 0 write, then a terminated read, gives back the original bytes;
- bytes after the terminator stay in the stream;
- a mode 1 frame's length header parses back to the payload length;
- a strict-mode overflow reports the chunk text;
- a negative header still raises `ProtocolException`.